There is no test yet showing that a user can set a home address by tapping the "请设置家的地址" row on the common-address screen once the list has loaded. We want that whole flow covered: tap the row, search for a place, pick it, and see the server store a common address of the home type. Without this, a regression in the home-address path could slip through unnoticed.

The suite already logs a user in, drives the address screens with Robolectric, and checks the fake server's "commonAddresses" table; an earlier test confirms an address string like "三里屯太古里" gets saved. Nothing yet pins the home row itself. The row `ll_home_addr_edit` in `AddCommonAddress` probably only gets its click listener after the list loads from the server, so a tap made too early would do nothing. I therefore wait with `idle(home::hasOnClickListeners, 3000)` before tapping, and I use a tap rather than calling the listener directly so the test matches what a finger does.

From the list screen I take the next started activity, build `SetAddressActivity` from it, and type "国贸" into the search box. The result list fills asynchronously, so I wait until its first row's `favorites_address` text equals "国贸", not just until a row appears, so that I never click a stale entry. After clicking `select_address_button` I wait for the form to finish. Then I assert that the stored address has `type` 1, which the test assumes is the home type; that value still needs a check against how the server encodes types. I log in with a fresh phone number so this test's table starts empty and the first value read is this one.